The UserPreferences serializer in app.secrets is written against short, unclear names for the serialization types and methods, such as p0_2, z0_2, z_2 and y_2.w0, and single-letter methods a to e. Nobody can tell which method encodes, which decodes or which lists the child serializers. It should be written against the kotlinx.serialization API under its usual names, and it must keep its exact wire format. That means five elements in the same order, nullable vehicleSorting and fuelConsumptionUnit, and rejection of payloads that lack a required field. The sibling serializers are getting the same treatment.

This serializer currently implements z_2 and builds a p0_2 descriptor with the serial name "com.mimevo.appservice.SecretProvider.Companion.UserPreferences". It adds five elements through m, all with false as the second argument. Method b encodes: it calls encoder.b, casts the result to bb.h_2 and calls T for the three plain strings. It calls e with z0_2.a for indices 2 and 3, T for index 4, then closes the structure with c. Method c decodes. It loops on h, records each seen index as a bit in seenFields and throws vb.e_2 on an unknown index. The UserPreferences constructor then gets the mask and rejects incomplete payloads. Method d returns the child serializers, with indices 2 and 3 wrapped in y_2.w0. Method e returns the descriptor. The behaviour is sound. The problem is that none of these names say what they do, and I can only map them to the kotlinx.serialization concepts through their shapes.

The shapes line up one to one. z_2 is GeneratedSerializer and p0_2 is PluginGeneratedSerialDescriptor, with m becoming addElement. b, c, d and e become serialize, deserialize, childSerializers and getDescriptor. On the encoder side, T is encodeStringElement, e is encodeNullableSerializableElement and c is endStructure. On the decoder side, v is decodeSequentially, h is decodeElementIndex, o is decodeStringElement and E is decodeNullableSerializableElement. z0_2.a is StringSerializer.INSTANCE, y_2.w0 is the nullable wrapper in BuiltinSerializersKt, and vb.e_2 is UnknownFieldException. I want to rename calls and types only, not rewrite the logic. The manual index loop and the seenFields bits have to stay exactly as they are, so the constructor still checks the mask.

One place where the code suggests a different route is the bb.h_2 cast. I could keep that intermediate type. But CompositeEncoder already declares encodeStringElement and encodeNullableSerializableElement, so the cast adds nothing, and I call the methods on the composite encoder directly. The empty method a() is different. It carries @Override today, but GeneratedSerializer declares nothing by that name. I keep the method so that any callers still link, and I drop the annotation so the class compiles.

There are a few edge cases to keep intact. decodeSequentially is called today and its result is ignored, and I keep that behaviour rather than adding a sequential fast path, because that would change decoding semantics. Indices 2 and 3 must stay nullable in three places: in serialize, in the decode calls that pass the previous value through, and in childSerializers. If those disagree, the comment in method b that matches them to d becomes false. The doc comments that name b, c and d have to be renamed too. The element names, their order and the serial name must not change at all, or stored preferences will stop decoding.

Other work comes with this. The sibling serializers for ASCredential, DriverResponse and the vehicle list response follow the same pattern, and they are being moved the same way so that the codebase uses one vocabulary. The import of androidx.lifecycle.y_2 was only needed for w0. Whether anything else in this class still uses it needs a look, and if nothing does, the import goes. I also need to check that nothing calls b, c, d or e on this serializer by the old names.

A test should round-trip a UserPreferences value with vehicleSorting and fuelConsumptionUnit set to null and to real strings, and check that the output is the same as before. It should decode a payload that lacks timezone and expect the constructor to reject it, since that gives a mask of 29 rather than 31. It should check that the descriptor lists the five element names in order under the same serial name. It should also check that childSerializers reports nullable descriptors only at indices 2 and 3.